On the "more institutions" screen, refreshing or reloading never shows new data. Only the first non-empty result ever appears. Also, when the request fails, the pull-to-refresh spinner keeps spinning. A reload should show the latest list, and a failure should end the refresh indicator.

Today the callback builds a `MoreInvestmentAdapter` from `result.data` only while `mAdapter` is null. On later results it just calls `notifyDataSetChanged()`. Each response carries its own `result.data` list, but the adapter still holds the first one, so the notification redraws stale rows. A cleaner fix would give the adapter a way to swap its list, but that means changing the adapter class. I want to keep this fix inside the activity, so I create a fresh adapter from each non-empty result and set it on `rvData`. The layout manager is still set only once, still keyed on `mAdapter == null`. Empty or null results keep leaving the current list alone.

`onError` is empty right now, so a failed refresh leaves `layoutRefresh` spinning. I stop it there. I guard against `layoutRefresh` being null, probably because the view may be gone by the time the callback runs. A test should check two things. First, a second successful load with different items is what the list shows. Second, an error stops the refresh indicator.